The Chronos watch face has three small bugs. First, when it leaves interactive mode while the second-hand intro animation is still waiting out its start delay, that animation can still fire afterward and bring the second hand back. Second, the session metric for average expired timer duration is reported in milliseconds when the value should be in seconds. Third, the cancel button's disappear animation uses the appear easing. All three should behave correctly.

When the face leaves interactive mode, the else branch sets mDrawSecondHand to false but does not touch mAmbientToInteractiveAnimator. If that animator is still in its start delay, cancelling it runs its start callback, which probably sets the second-hand state again. Clearing the flag first and cancelling later would undo the clear. So I cancel mAmbientToInteractiveAnimator before setting mDrawSecondHand to false, and I add a comment explaining that order. A test should enter interactive mode and leave it during the delay, then check that the second hand stays hidden. It should also check that cancelling an animator that isn't running does nothing harmful.

The metrics code divides mMetricsSessionTotalExpiredTimerDuration by mMetricsSessionNumberOfTimersExpired, and the existing comment says the result is in milliseconds. The countdown face keeps its result in a variable named with "Seconds" and feeds it to the same addMetricsTimerSessionEvent. Both faces should report seconds, so I divide by 1000 and update the comment. The division happens in long arithmetic before the int cast, so any remainder is truncated. The count > 0 guard already prevents division by zero. A test should confirm that two expired timers of 300000 and 600000 ms report 450. Whatever consumes the metric may also need a look in case it expected milliseconds.

In the branch where both animateFromInt and animateToInt are 0, the animator runs from 1 to 0 over CANCEL_BUTTON_DISAPPEAR_DURATION, but it uses mCancelButtonAppearInterpolator. I switch it to mCancelButtonDisappearInterpolator so the disappear animation uses the disappear easing.